In MundoService, the field that holds the loaded SysConfig is named sysConfig2, even though there is only one config object. The "2" suffix suggests there is a second or older config somewhere. That misleads anyone reading the unpacking or version-check code. Please give the field a plain name matching its type and its getter. Behavior should not change.

MundoService keeps a single SysConfig instance. The private constructor creates it, and ManifestMetadata fills it through initFromMetadata. It is read in uncompress() for the kayle and kayleV2 versions and URLs, and in unpackStaticIfOutdated() for staticLibsVersion. getSysConfig() returns it. Every one of these goes through the field sysConfig2. That name implies a sibling sysConfig or an older version, and neither appears in this class. The public accessor is already called getSysConfig, so the field name is the odd one out.

The fix is a straight rename of the private field to sysConfig, touching each reference: the declaration, the constructor assignment, the initFromMetadata call, the getter, and the reads in the two unpack methods. Because the field is private and the getter's name and signature stay as they are, callers outside the class should not be affected. It is still worth a quick search for reflective or string-based access to the old name, which I don't expect. I would also check that no local variable or parameter named sysConfig shadows the field in these methods. The reads that keep the this. prefix are unambiguous, but the bare uses in uncompress() should still resolve to the field. No new test is needed beyond confirming that the project compiles and that the existing unpacking behavior is unchanged.